The HTTP request helper reports failures to callers as JSON with a numeric "code", but those codes are bare literals (-1, -11, -12, -13, -14) repeated across many catch blocks, and the success check compares the status against a raw 200. Callers cannot refer to the codes by meaning, and the same value is easy to mistype in one place. I want each error code written once under a descriptive name and used everywhere it is emitted, and the success check expressed through a standard status name. The numbers callers see must not change.

Right now every failure path in ApiRequset builds a JSONObject by hand and puts a literal into "code". UnknownHostException gives -1 in both request methods. UnsupportedEncodingException gives -11. ClientProtocolException gives -12. The IO-type failures give -13, and that includes the branch whose comment notes that a read stall past SO_TIMEOUT lands there rather than under the -40 used for connect timeouts. The catch-all Exception gives -14. The same -13 also appears in several reader blocks that wrap IOException while consuming the response body. Further down, the response handler treats getStatusCode() == 200 as success.

Nothing here is wrong in what it returns, but the meaning of each number lives only in the Chinese message next to it. A reader has to cross-check messages to see that -13 means "IO error" and -12 means "protocol error". Someone adding a new catch block would likely copy a neighbouring literal and could pick the wrong one. The plan is to give each code one named constant and refer to it at every site: ERRO_CODE_UNKNOWHOST, ERRO_CODE_UNSORPTENCODE, ERRO_CODE_CLIENTPROCOTOL, ERRO_CODE_IO and ERRO_CODE_UNKNOW. The spellings are odd, but I am matching the naming these constants have in the class. For the status check I am using HttpStatus.SC_OK, because the class is already built on the Apache HTTP client and that constant equals 200. I still need to check that HttpStatus is imported and that each ERRO_CODE_* constant exists in the class with the expected value.

I considered a small helper that builds the error JSONObject from a code and a message, which would collapse the many near-identical try blocks. That is a bigger behavioural surface, though. Some blocks print the stack trace of e1, one prints e instead, and some swallow the exception silently. Merging them would quietly change those details. Naming the numbers is the narrow fix that makes the codes readable and keeps the same behaviour, so the helper can come later if it is still wanted.

The values have to stay exactly as they are today. Callers almost certainly switch on these numbers or show different prompts for them, so each constant must hold the literal it replaces: -1 for unknown host, -11 for encoding, -12 for protocol, -13 for IO and -14 for unknown. The timeout branch is the one to watch. It reports "网络通讯超时" but uses -13, and its comment says so explicitly. Mapping it to ERRO_CODE_IO keeps that, and the comment stays accurate only if ERRO_CODE_IO is -13. Connect timeouts use -40, and that path is outside these blocks, so I am leaving it alone.

No other code file needs to change for this. If the constants are public, callers could move from literals to the names over time, but that is optional because the values are unchanged.

A test should drive each failure path and assert the numeric code it returns, not just the constant name. Unknown host should yield -1 from both request methods, an encoding failure -11, a protocol error -12 from both methods, IO failures and read timeouts -13, and any other exception -14. A 200 response should still take the success branch and parse the body. A non-200 status should not take that branch.